TickProgressBar still passes raw numbers to Android APIs where the platform provides named constants. Its three paints are built with a bare flag value of 1, and the swing animators set a repeat mode of 2. Comments beside these calls explain what the numbers mean, which shows they are hard to read. This is one file in a wider cleanup of the same habit elsewhere. The view should draw and animate exactly as it does now, but the source should say what it means without needing those comments.

Today TickProgressBar's constructor creates ringPaint, dotPaint and tickPaint with new Paint(1). A comment notes that 1 is Paint.ANTI_ALIAS_FLAG. In the rotation animation, firstSwing and secondSwing each call setRepeatMode(2), and a comment says mode 2 is REVERSE. The behaviour is correct. The problem is only readability: a reader has to trust a comment, or check the SDK, to know what 1 and 2 mean. If someone edits the call and forgets the comment, the comment and the code stop agreeing.

I'll use Paint.ANTI_ALIAS_FLAG and ValueAnimator.REVERSE. That means importing android.animation.ValueAnimator. ObjectAnimator inherits the constant, so I could write ObjectAnimator.REVERSE, but ValueAnimator is the class that declares it. Since these are compile-time constants with the same values, the built code does not change, so there is no edge case in behaviour. After the swap, the "Flag 1 is Paint.ANTI_ALIAS_FLAG" comment says nothing new and can go. I'll keep the swing comment, minus its "Mode 2 is REVERSE" opening. Its description of the timing is still useful: 0 to -15 and back in 500 ms, then -15 to 15 and back in 1000 ms, ending at -15. The durations, repeat counts, stroke widths and the playSequentially order all stay the same.

The same cleanup applies elsewhere. MarkdownView's TextPaint and bullet Paint also use a flag of 1. The web views' setBackgroundColor(0) calls become Color.TRANSPARENT, and FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT. Any other magic numbers still need a look across the project. No new test is really needed. At most, a check could confirm the paints are anti-aliased and both animators use reverse repeat mode.